The public fields on the game view that hold the sound switch, the paused/running state, the current level, the drop interval and the position of the scrolling speed-up notice have cryptic or misspelled names (for example `is_movic`, `levl`, `log_X`). Anyone reading the level-up logic or the pause checks in the single-player and networked Tetris screens has to guess what each one means. I want these fields renamed to say plainly what they hold, with every use and every comment that mentions them updated to match. Gameplay, scoring and sound behaviour must stay exactly as they are.

In this networked Tetris activity, setup reads the "eluosifangkuai_sound" preference and turns the game view's sound flag on for any value other than "0". It then sets `is_start` to true. When a piece lands, the level-up rule runs only if the score string is not empty, the score is at least `levl * 2000`, and `timeTask` is still at least 300. It then increments `levl`, sets `timeTask` to `2000 - levl * speedStep`, and sets `log_X` to 0 when the result is 800 or less, which starts the "加速！" notice. The sound toggle flips `is_movic` and saves "0" or "1". None of this is wrong. The cost is that the names hide the meaning, and the explanatory comments have to spell it out.

I'll rename the fields on the game view to `soundOn`, `running`, `level`, `dropInterval` and `speedNoticeX`. I'll keep them as public fields rather than hiding them behind accessors. `running` is volatile and is read from the drop and game-loop threads. A straight rename keeps those memory semantics and touches nothing else, while accessors would be a larger change for no gain in behaviour. The `volatile` modifier has to stay on the renamed field.

The rename has to reach every reader and writer at once. That means the game view's own drawing and scoring code, the single-player activity's setup and button handlers that check the pause state, and the two runnables that compute the sleep from the level and skip the tick while paused. The comments in this file also need updating: the level-up explanation and the doc comment on `speedStep` name the old fields. Anything else that touches these fields still needs a search, and the compiler will catch most of it. The arithmetic has to stay identical. That includes the `>= 300` guard, the `<= 800` reset and the `-1` hidden value for the notice.

A test should pin down that behaviour is unchanged. With `speedStep` at 500 and the level at 1, a score of 2000 should raise the level to 2 and set the drop interval to 1000. At level 3 the interval should be 500 and the notice position should be reset to 0. A stored sound value of "0" should turn sound off, and any other value should turn it on.